When a footer column's URL is opened, from an intent or a page link, the rebuilt footer should select that URL's tab. Today it brings back the old selection. Also, an intent URL for a side-menu column is sometimes not switched to when the footer's selected tab has the same view id. Users should land on the right, highlighted column.

Today setContent in FooterPanel rebuilds the buttons. If one of them matches the remembered selection, it marks that one selected. Only when none matches does it look at mCurrentStartUrl, and otherwise it picks the first tab. So when a navigation is in progress, the old tab wins over the URL being opened. I'll check hasColumn against mBrowserDiv.mWaitLoadUrl first. I restore the old selection only when that URL isn't a footer column. Otherwise I fire onTabSelectionChanged with that view id, falling back to the first tab. Before firing it I reset mCurSelectViewId to -1, because the new buttons are all unselected. A stale id would probably make the listener treat the tab as already selected and skip the switch.

Separately, the "already on this column" check in AppcloudMainActivity trusts FooterPanel.mCurSelectViewId whenever the footer is inited. A side-menu column sharing that view id then looks current, and no switch happens. getCurSelectedViewId should take the URL and consult the footer only when the footer holds that URL's column. Callers and PanelsTest need updating. Tests should pin down three cases: a link or intent to a column selects its footer tab; a fresh footer for a new node selects the opened URL's tab; and an intent URL for a side-menu column switches even when the footer's selected tab shares its view id.